Once the text form dialog has been opened from the text tab, every later visit to the text tab opens it again on its own. The user should have to ask for the form each time. The fragment also still calls the old analytics helper, the unclearly named holder methods and the old binding field names. The view model, the layouts and the sibling fragments are moving to the standard lifecycle types, a new event reporting entry point and renamed view ids. This fragment needs to follow them so the project builds and behaves consistently.

In the fragment's setup, the selection holder in EnhanceViewModel gets an observer. When it sees 2, the observer opens the text form. It sets bottomBaseHeight to the form's height dimen, flips the ViewFlipper to child 1, and captures the font color from stepIndex and the amount from filterIndex. The cancel button restores those two values later. The style button writes 1, which this handler ignores. Something outside this file probably writes 2. The observer is registered with getActivity() as its owner, not the fragment's view lifecycle.

The view model is being rebased onto ViewModel with MutableLiveData fields. LiveData holds its last value and hands it to every observer that registers later. Selection is never cleared after handling, so it keeps holding 2. The next time the text tab is built and registers its observer, it receives that 2 and opens the form with nobody asking. Because the owner is the activity, observers from earlier fragment instances probably stay attached too, which I need to check. I make the handler consume the value: on 2 it first writes 0 into selection and then opens the form. A stored 2 then cannot fire twice. The write comes before the reads of stepIndex and filterIndex, so it does not affect what the cancel button restores. Calling setValue from inside the observer re-dispatches 0 to the observers. This one ignores anything but 2, but I still need to check that no other observer of selection treats 0 as meaningful.

I could instead switch the observer owner to the view lifecycle, or wrap the value in a single-use event type. Changing the owner does not fix the replay, because a fresh view lifecycle still receives the held 2. A single-use event wrapper would change the field's type, and ImageEditActivity and BottomBaseFragment read these holders as plain Integer-valued LiveData. Resetting to 0 keeps the type and needs only one line.

The rest is bringing the fragment in line with what has already moved. The holder calls become observe, setValue and getValue. The analytics calls go to the new reporter, which takes only the event name, so the activity argument is dropped. BottomBaseFragment and ImageEditActivity make the same switch.

The binding fields follow the renamed ids. In textBaseTab these are addTextBackPress, newTxtBtn, txtFormBtn and picOrderBtn. In textFormDialog they are textConfirmBtn, textCancelBtn and textColorGroup. In picOrderDialog they are orderConfirmBtn, orderCancelBtn, picOrderColorGroup, typeGroup and picOrderType1 through picOrderType6. The layout XML has to carry exactly these ids, or the generated binding will not compile. The comment in this fragment that refers to getSeekEnabled().b() changes to setValue(). The comment above the order buttons still says order1Btn through order6Btn and is worth updating. Apart from the reset, the values written stay the same: seekEnabled false on back, resetEnabled true on add, levelIndex 1 to 6, and the outline and font colors taken from color_list.

A test should set selection to 2 with the fragment attached and check that the flipper shows child 1, the height dimen is the text form's, and selection now reads 0. It should then recreate the fragment and confirm the flipper stays on child 0. Cancelling the form should restore the stepIndex and filterIndex values captured at open. Writing 1 should leave the flipper where it is. A font color that is not in color_list should leave textColorGroup unchecked.